The constructor of MyImg that takes an Activity names its parameter mAcitvity. That name is misspelled and uses the member-field "m" prefix on a plain argument, which makes the constructor read as if it touched a field. The parameter should get a clear, correctly spelled name, and behaviour should not change.

Right now the Activity-taking MyImg constructor receives `mAcitvity`. It looks up `layout_notfound_rl`, casts it to RelativeLayout and attaches `onTouchListener`. It then looks up the MyTextView `layout_notfound_txt` and the ImageView `layout_notfound_img`. The name is misspelled, and the "m" prefix normally marks a member field, so a reader could believe the class keeps a reference to the activity. It doesn't. I'm renaming it to `activity`, which matches `view` in the sibling constructor. This fits the wider cleanup of vague names like `tv1`, `bgcolor`, `index` and `b` elsewhere.

I'm doing a plain rename and leaving the lookup order alone. The existing comment says the touch listener is attached during construction, so a missing `layout_notfound_rl` fails right away. That order must stay as it is. Java parameter names don't affect callers, so nothing else has to change. A test only needs to confirm that construction still binds all three views and still registers the touch listener.